The edit-quantity bottom sheet still refers to the picker and the tappable text by their old view IDs. The layout it now shares with the quantity picker fragment names these views differently, so the dialog no longer matches it. It should use the shared layout's names and keep picking, restoring and saving a quantity exactly as before.

Right now `EditQuantityDialog` reads and writes `binding.numberPicker` and wires its save action to `binding.valueText`. The quantity picker fragment has moved to a shared number-picker binding whose views are `numberInput` and `numberText`. This dialog probably inflates the same layout, so the old names no longer resolve. I could give the layout aliases or keep a separate layout with the old IDs. Matching the shared IDs is simpler, and it keeps both quantity screens on one layout, so I'm renaming the references here rather than adding another layout. Whatever binding this dialog declares still needs a look to confirm it exposes those two views.

The behaviour stays the same. The range is 1 to 10 and is set before the value. The saved value is written under "QUANTITY_KEY" in `onSaveInstanceState` and read back on recreation. The click on the text triggers `onSaveClicked`, which compares against `defaultQuantity` and not the restored value. A test should check three things: the picker bounds, that a value picked before rotation comes back after it, and that the listener fires only when the saved value differs from the argument.